Building show-biz rule members fails whenever the main dimension has no members: the code throws while reading a member name from an empty or missing set. A main dimension without members should be tolerated. The item is then left unnamed instead of aborting the whole rule build.

In the loop over `reportShowBizRuleMemberBo.getDimensionNums()`, the branch for `mainDimensionNum` calls `currentMemberNumberSet.iterator().next()` without checking the set. A missing entry in `memberMap` gives a null pointer exception. An empty set makes `next()` throw. Either way the whole build fails just because the main dimension has no members. I want to guard that branch with `CollectionUtils.isNotEmpty(currentMemberNumberSet)`, so such a main dimension gets no name. A number that no view resolves should still throw, because that points to a real data problem, not missing input.

The catch is that with the guard added, an empty main dimension falls through to the `else if` checks, starting with the Account comparison. I need to confirm that path handles an empty or null set. I also need to check the code further down that traces the item, which probably has to treat an unnamed, untraceable item gracefully. Tests should cover three cases: an empty main-dimension set, a missing one, and the still-throwing case of an unresolvable member number.